When a broadcast row is reused for a different broadcast, it still shows things from the broadcast it showed before. In the program detail list, a row for a broadcast with no labels keeps the label icons of the previous one. In the watch options list, a row can also keep the previous row's card padding, so the card looks wrong. Rows are recycled all the time while scrolling, so these leftovers show up in normal use. Each row should show only what belongs to its own broadcast, however often it is rebound.

In LinearItemDelegate, binding sets an ExtraInfoIconAdapter on extraInfoIconList and suppresses its layout, but only inside the branch that has label icons to show. When there are none, the code does nothing, so a recycled holder keeps the adapter from the earlier bind. In LinearOptionsDelegate, an empty labelText hides descriptionContainer, gives rootLayout the all-corners background and adds bottom padding to the parent. The non-empty branch restores the visibility and puts back defaultBackground, but it never undoes the padding. The root cause is the same in both: the bind code changes view state in one branch and does not reset it in the other.

The fix is to make each branch fully determine the state. In LinearItemDelegate I add an else that sets extraInfoIconList.adapter to null. I could hide the list or give it an empty adapter instead, but null is the simplest clean state and is easy to check. In LinearOptionsDelegate's non-empty branch I call setPaddingRelative(getPx(16), 0, getPx(16), 0) on parentContainer. defaultBackground suggests another option: capture the original padding when the view is created and restore it. But one explicit call next to the background reset is enough, and it gives a concrete value a test can pin down. I also extend the comment to say that with labels, the layout's own background and padding come back.

I want to be sure which branch each model hits. Whether labelText is non-empty for a model that has only a season probably depends on how the delegate builds its labels list, so I will check that before I rely on it in a test.

For the tests, I move the activity setup in the watch options test into an open() helper so a second test can reuse it. Each new test takes the list's LegacyListDelegationAdapter, replaces its items with two models, creates one holder and binds it to position 0 and then to position 1. The program detail test uses two LinearModel rows, the first with an "HD" label, and asserts that extra_info_icon_list has no adapter afterwards. The watch options test uses two DetailLinearHeaderModel rows, the first with an "HD" label and the second with only a season "S2". It asserts the same for the icon list and also checks that parent_container has start padding of getPx(16) and bottom padding of 0.